When a user taps 定制 on the study-plan list, the chapter picker opens, but its rows show no chapter names. The user cannot tell which chapter is which, so building a custom plan means guessing. Each row should show its chapter's name. Picking a chapter should enable the confirm button, and confirming should open the custom-plan options for that chapter and product. Nothing currently checks this path from the plan list through to the options step, so it can break without anyone noticing. That coverage is also wanted.

Today the plan-list test logs in against the local test server. It opens LearnPlanListAct the way the chapter list does, checks that the two standard plans arrive, and walks the standard-plan start flow through to LearnPlanCustomOptionAct. The custom branch has no coverage at all. The row binding for the custom-plan chapter picker holds the CustomLearnPlanNode in mChapter but never pushes anything from it into the row's views. The chapter's name therefore never reaches the screen, and every row looks alike.

The fix belongs in the row layout, not in the adapter or the activity. The row already receives the chapter as a binding variable, so the name only needs binding expressions on the text views that should carry it. There are two such views, each set to chapter.getName() whenever the chapter variable changes. Probably one shows in the default state and one in the selected state, but I'll confirm that against the layout before relying on it. Setting the text by hand in the adapter would also work. It would split one row's display logic across two places, though, while the binding already handles null chapters by leaving the name null.

The picker is LearnPlanCustomChapterAct, which lives in the learn module. A test in this package can only open it if the test classpath reaches that module. I still need to check that dependency before writing the test. The test must reach the picker the real way: load the plan list with product 12, wait for both standard plans, and tap custom_plan_btn. It then asserts that the next started activity is LearnPlanCustomChapterAct, and feeds that same intent into Robolectric to build it. That way the extras the picker receives come from the list, not from the test.

In the picker, the test waits for "第二章 物权" to appear in chapter_rv's texts. Without the binding change that wait fails, which is exactly the regression I want pinned. Before anything is chosen, confirm_tv must be disabled. The test then finds the visible child whose texts include that chapter and taps its chapter_custom_plan_rl. After that, confirm must be enabled. Tapping confirm must start LearnPlanCustomOptionAct with nodesId "122" and productId 12. The "122" id probably comes from the test server's chapter data, and I'll check it there. The row search only walks children that are already laid out. With a short chapter list this is fine, and if the row is missing the test fails loudly on a null, which is acceptable.

I also want a picture of the picker for review, using the same AppRun.show helper the preview step uses. For the chapter names to actually render in that capture, I'll switch the test class to GraphicsMode NATIVE. That applies to the existing test too. Its assertions don't depend on how text is drawn, so it should keep passing, but I'll run both together to be sure.

Beyond the layout and the test, I need three new imports: assertFalse, the picker's class for the class-name check, and GraphicsMode. Nothing in the list activity or the options activity should need to change. The test exercises them as they stand, and its purpose is to prove that the chosen chapter and product reach the options step unchanged.